The fiat (toman) withdraw view model does not build. Its constructor is rejected, and its form-state holder carries no element type, so code that reads and copies the withdraw form state gets untyped values. The screen needs it to compile and to expose typed state.

Today the `FiatWithdrawViewModel` constructor runs its two `m6.j.f` null checks on `repo` and `market` before calling `super()`. Java requires the superclass constructor call to be the first statement, so the class fails to compile. I move `super()` to the top and keep both checks right after it. The checks then run once the parent constructor has finished. That is probably harmless, because the parent is unlikely to touch these arguments, though I should still confirm it. I could keep the checks ahead of the parent by routing them through a static helper inside the `super` call, but that adds nothing for this view model.

The second problem is `state`, declared as a raw `A6.W_2`. The read, copy and retry loops that write it get back a plain object, and Kotlin callers cannot use a named-argument copy on it. I'm adding such a copy for `WithdrawTomanUiState` in a small Kotlin file. Giving the field the type argument `WithdrawTomanUiState` makes those loops typed without casts. `uiState` stays a raw `A6.E_2`, and it probably wants the same treatment later.

A test should check two things. First, that constructing the view model succeeds and the initial state matches the constructor comment: the first flag is true and the amount is an empty string. Second, that passing a null repository still fails the `repo` check.